Call sites across the activities still log through the long-form names LogUtils.info and LogUtils.error. We want every call to use the short Android-style names LogUtils.i and LogUtils.e, so logging reads the same everywhere and the project keeps building against the logging helper.

In the bank card binding screen, when the typed bank name is a key in map, the click handler logs two info lines through LogUtils.info: the entered name and the value map holds for it. After that it fires the "page_yhk_click" event and calls bindBankCard. The same long-form calls appear in the phone auth, profile, pattern confirm, auth success and message screens, so this is one rename applied across the project. The helper probably now offers, or is about to offer, only i and e. I should still check whether info and error survive there before I assume the old names fail to compile.

I'll keep each tag and message string exactly as it is and change only the method name, which leaves log output and control flow untouched. Wrapping the old names in a shim would keep both styles alive, and the point is to end up with one. No behavioural test applies here. The project needs a clean build, and a search for "LogUtils.info" and "LogUtils.error" should come back empty, including in the files I haven't opened yet.